When user validation or auth-user creation gets an error HTTP status back, such as a 4xx or 5xx, the app treats it as success. Only an empty 204 reply is reported as an error today. Any unsuccessful response should surface as an error so the UI can react properly.

In the validate-user and create-auth-user flows of ViewModel, I call userRepository and then look only at response.code() == 204 to decide whether to post Resource.Error. Any other status falls into the else branch and is handled as success. A 401, 404 or 500 takes the success path, where the body is probably null or not what the caller expects. The root cause is that the condition checks for one specific "no content" case instead of the general success flag.

I'll widen both conditions to also trigger when !response.isSuccessful. I'll keep the 204 check because 204 counts as successful, and it still needs to map to an error here. The error keeps the same empty message and passes the response along, so the UI can inspect the status. Tests should confirm that 204, 4xx and 5xx each post Resource.Error, and that a 200 still reaches the success branch, in both functions.